The custom-tabs setup in ScanResultActivity passes a bare -1 as the secondary toolbar color. Anyone reading it has to know that -1 is opaque white as a packed ARGB int. The intent should be readable at a glance, with no change to how the tab looks.

Where ScanResultActivity builds the custom tab, it sets the toolbar color from R.color.colorPrimary. Right after that, builder.setSecondaryToolbarColor(-1) passes a raw integer. As a packed ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is fine, but the literal hides that. It could also be misread as a "no color" or "default" sentinel, which it is not. Replacing it with Color.WHITE, after importing android.graphics.Color, states the meaning and keeps the exact same value. Nothing visible changes.

I could move the color into a resource, as the primary color already is, but that adds a resource for a fixed white and goes beyond a readability fix. The same kind of cleanup applies in QrGenerateActivity, where window.setWindowAnimations takes a hard-coded resource id. It should reference R.style.DialogAnimation so the id stays correct when resources are regenerated.

There is little logic to test here. A check only needs to confirm that the intent built for the custom tab still carries white as the secondary toolbar color.